SmsAuthenticationModel stores `kind` and `flag` fields that its constructors set but that nothing appears to depend on. That state makes the class harder to read and maintain. The class should carry only the state it actually uses, and every existing constructor should keep working for its callers.

Today each constructor of SmsAuthenticationModel records a `kind`. The two-argument int/boolean constructor also stores `flag`, and the presenter/phone constructor hardcodes `kind` to 4. These values look like a discriminator for which role the instance plays, but the instance's behavior comes from which of presenter, view, model, repository or phone are set. `kind` and `flag` are write-only noise. I'll drop both fields and their assignments. I'll keep every constructor signature, including the now-empty `(int kind, boolean flag)` one, so call sites compile unchanged. Collapsing or renaming the constructors would ripple further than the cleanup warrants.

Because both fields are public, other code could read them. I'll search the project for reads of `.kind` and `.flag` on this type and fix any that turn up. Those are probably among the other changed files. A test should construct the model through each constructor and check that presenter, phone, model and view still hold the values passed in.